Our Retrofit response callbacks check success by comparing against a bare literal 200 everywhere. That includes the doctor's get-my-appointments callback. The success code should have a single shared definition so that every callback uses the same source of truth. That makes the checks consistent and easier to change later.

In DrApiRequestGetMyAppointmentsCallback, onResponse treats a reply as success when response.isSuccessful is true and response.code() equals a hardcoded 200. It also needs a non-null body, a non-empty data list, and a non-empty appointmentList on the first entry. The body's own code is deliberately not checked. The same literal 200 appears across the other doctor and patient callbacks, both for HTTP status and for body codes. I want one named constant, STATUS_CODE_SUCCESS, in the patient utils package, and every callback should import it.

This callback has only the one HTTP comparison, so I replace that literal and leave the rest of the condition alone. Behaviour stays the same only if STATUS_CODE_SUCCESS really is 200, so a test should pin that value down. It should also check that a 200 response with a non-empty appointmentList still reaches onResponseCallback. I keep the constant in the patient utils package rather than adding a doctor-specific one, so both sides share it.